In the inbox/outbox fragment, every place that shows the "No activities Yet!" toast first reads the "Language" preference from the default shared preferences and then throws the value away. These dead reads add noise and mislead anyone who expects the language setting to matter there. Remove them so each empty-state branch just shows the toast, with no change in what users see.

There are three empty-state branches in InboxOutbox: one in the earlier response handler's else, one when userName ends up with size 0 after parsing, and one in the later else. Each calls PreferenceManager.getDefaultSharedPreferences(context).getString("Language", "english") and drops the result, then shows the same hard-coded English toast. The read has no effect beyond touching preferences, so the toast never depends on the language setting. I could instead use the value to pick a localized message, but the text is fixed in all three places and localizing it is a separate decision, so I am only removing the dead calls.

Afterwards I need to check whether PreferenceManager is still used elsewhere in the file; if not, its import should go. A test should confirm each empty path still shows "No activities Yet!" with Toast.LENGTH_LONG and that the non-empty path still builds the adapter.